The express test classes each keep private copies of the same small screen helpers: typing into a field, reading a view's text, and finding a shown view by its text. The copies drift apart and pile up. UserJobsTest should use one shared set of helpers like the other tests, with its behaviour unchanged.

UserJobsTest has private static type(Activity, int, String), which calls setText on an EditText, and text(Activity, int), which reads a TextView's text as a String. ToolsTest and InfoJobsTest have their own near-identical versions. The shared Ui class in org.am990.am990 is getting public type, text(Activity, int), text(View, int) and find, which behave the same. So here I can delete the private copies, statically import Ui.type and Ui.text, and drop the EditText import that no longer has a use. The click and face helpers stay private, since they are specific to this test. The assertFalse import is unused, so I drop it as well.

Call sites keep the same argument shapes (Activity, int), so they resolve to the Ui overloads without edits. No new test is needed. The existing UserJobsTest cases should still pass, which pins down that the shared helpers behave the same as the old private ones.